The shared attribute reader in ui_core only reads integers, so custom views such as OptionView cannot pull their title, description, icon and icon-background flag from XML through it. It should also read text, booleans and drawables, so these views get configured from layout attributes.

Today AttributeLoader wraps a TypedArray, gives loadInt (which runs its block only when typedArray.hasValue is true), and recycles the array in close. OptionView reads option_title, option_description, option_iconWithBackground and option_icon through loader calls with unclear names (F, i, m). I'll give the loader readable methods for these types and point OptionView at them: loadText, loadBoolean and loadDrawable.

Each type needs different handling when the attribute is missing. For text, getText already returns null when the attribute is absent, so I run the block only when there is a value, and tvTitle or tvDescription keep their current text. The boolean takes a default and always runs its block. This matters because OptionView sets its padding and background inside that handler, and the default is true. For the drawable I check hasValue before reading, but getDrawable can still return null, so the block takes a Drawable?, which matches setImageDrawable. All of these must run before close, while the TypedArray is still valid. OptionView's nested icon read happens synchronously inside the boolean block, so it runs in time.

Tests should check three things: an absent text or drawable never calls the block, an absent boolean passes the default, and present values come through unchanged.